The media utility code uses bare numbers where Android and Java already have named values. Character codes 46 and 47 stand for '.' and '/'. SDK levels 19 and 20 appear as plain integers, and broadcast actions are spelled out as raw strings. The doc comment has to explain what 46 and 47 mean. Readers have to decode these values, and typos in the action strings would go unnoticed. The code should read with its intent plain while keeping exactly the same behaviour. Similar cleanups are happening across the app.

Today lastDotIndex finds the last dot with str.lastIndexOf(46) and returns -1 when str.lastIndexOf(47) lies beyond it, so an extension is only reported if it sits after the last path separator. The doc comment exists partly to say that 46 and 47 are '.' and '/'. Character literals make that explanation unnecessary, so I can trim the comment to the behaviour and the "a.b/c" example. A char literal passes the same int value to lastIndexOf, so it finds the same character and results don't change. The null check stays as it is.

In notifyMediaChange there are three branches. SDK 20 and up deletes MediaStore rows by _data path, choosing the video or audio table by type. SDK 19 sends a scan-file broadcast. Anything older broadcasts a media-mounted intent. I'll use Build.VERSION_CODES.KITKAT_WATCH (20) and KITKAT (19) in place of the integers. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED in place of the literal strings. Those constants hold the same action strings, so the broadcasts stay identical. The local MEDIA_SCANNER_INTENT is named like a constant, so I'll rename it scanIntent. The "_data= ?" selection and the MIME type check stay untouched, because changing them would go beyond a pure readability pass.

The same treatment belongs elsewhere. MainActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. Its permission defaults of 0 become PackageManager.PERMISSION_GRANTED, and that comment gets reworded. ProgressDialogHelper's -2 layout params become WRAP_CONTENT. A test should pin lastDotIndex for null, "a.b/c", "dir/file.mp3" and a string with no dot. Since the branch boundaries at 19 and 20 must hold exactly, I'd check those via SDK-level stubs if feasible.